When a species list is rebuilt with a header row inserted at the top (the "provisional" view, or the native/naturalized view with counts), the adapter's notion of where the native section begins is wrong. Rows and section logic near the top then come out misplaced. The native position should always match the list that is actually displayed.

In both rebuild paths, the provisional one and the native/naturalized-with-counts one, I insert a fake life-list species header at index 0 of speciesList with MyEbirdUtils.getFakeLifeListSpecies. Then I recompute fullTotal from speciesList.size(). nativePos is never updated there, so it keeps whatever value an earlier build left behind. Other code probably uses it to find where the native section starts. A stale value points at the wrong row once the list is rebuilt with a single header at the front.

The direct fix is to set nativePos to 1 right after inserting that header in both paths, since the native content now starts just after it. I could derive it by scanning for the header instead, but each path inserts exactly one header at index 0, so a fixed 1 is clear and cheap. I still need to check how other rebuild paths set nativePos, so switching between views stays consistent. A test should rebuild each view after another view and assert that nativePos equals 1.